The cash withdrawal statement screen no longer builds against the current statement verification base class and the App accessors. Those now expose the network component, the verification confirm value, the menu response and the statement id as Kotlin properties, not getter methods. The sibling screens, fund creation and issuance reference, are broken the same way. The options-menu code that hides the share action also has a nullability problem and needs fixing. The screen should compile again and behave exactly as before: same defaults for missing extras, same approve, confirm and fetch flows, and the share item still hidden.

Right now this activity calls App.getNetworkComponent() in makeApproveStatement, makeConfirmStatement and getCashWithdrawalStatement. It passes getVerificationConfirmValue() when confirming, and it overrides getMenuResponse() and getStatementId() as functions. As I understand it, the base activity and App now declare these as Kotlin properties. That means the overrides have to become abstract-val overrides and the call sites have to use property syntax. Otherwise the override signatures no longer match and the getter calls fail to resolve. FundCreationStatementActivity has the identical structure and needs the identical edits. IssuanceReferenceStatementActivity also reads statementId inside onBaseInit and menuResponse in its checkAccess call, so those reads need converting there too.

I'm keeping the overrides as properties with custom getters rather than initialized vals, so each read still goes to the intent. A val initialized at construction would touch intent before the activity is attached, and it could return a stale value if the intent is replaced later. The fallbacks stay as they are. A missing "menuResponse" parcel yields an empty MenuResponse(), and a missing "id" yields 0, which onBaseInit treats as no statement and skips the fetch.

The onPrepareOptionsMenu line needs its own fix. menu?.findItem(R.id.mi_share) is nullable because of the safe call on menu, so assigning isVisible straight on it isn't valid. Chaining a second safe call makes the assignment a no-op when the menu is null or the item is missing, and it still hides the share item in the normal case. I'm not using !!, because a null menu shouldn't crash this screen.

The companion comment still refers to getMenuResponse and getStatementId by their old names. The extra keys themselves don't change, so it's only wording. The other screens that override these members, and anything else still calling App.getNetworkComponent(), need a look too. A test should pin down three things. With no extras, statementId is 0 and menuResponse is an empty MenuResponse. With an id extra, that id is what reaches the fetch. The share menu item is hidden after onPrepareOptionsMenu runs.